The registration permission dialog names its view fields `Committv` and `contenttv`. One starts with a capital letter and both put the widget type at the end, which breaks the project's convention (`tvnoangrey` puts the prefix first). The fields should be renamed to follow the convention, with no change in behaviour, so the dialog and its binding read consistently and are easier to maintain.

Right now the dialog declares `Committv` and `contenttv` with `@BindView`. Its view-binding class assigns them by resource id (`R.id.tv_commit`, `R.id.tv_content`) and nulls them again in `unbind`. The binding also embeds the field names in the descriptive strings it passes to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Because the binding class refers to the fields directly, renaming them in the dialog alone would break it. I'm renaming to `tvCommit` and `tvContent`, which matches the ids and the prefix style.

In the binding class I update the assignments, the `unbind` nulling, and the field names inside those message strings so that error text stays accurate. The resource ids, the click listener wiring on `tv_commit`, and `tvnoangrey` stay as they are. In the dialog, every use of `contenttv` changes: `setText`, `setMovementMethod`, `getText`, and the span rebuild. No test targets field names, so the check is that the project compiles and the dialog still shows its clickable links and commit button.